When a settings screen opened from the my page screen returns its result, the user's account and settings are not refreshed there. The returning result should reload the account and the user settings so my page shows current state without a restart.

The ResultDispatcher handles the result kind a returning settings screen sends, and in that branch it refers to viewModelUserSetting and probably to viewModelMain as well. MyPageActivity currently has only myPageStateViewModel, engineVersionViewModel and userSubscriptionViewModel, so there is no account-management or user-setting model for the dispatcher to act on when it runs for this activity. I'll declare both on the activity, AccountManagementViewModel as viewModelMain and UserSettingMainViewModel as viewModelUserSetting, with by viewModels() so they are scoped to the activity and created lazily. The names have to match what the dispatcher reads.

In the dispatcher, this branch now calls initSetting() instead of loadUserSetting(), so the settings are fully reinitialised rather than only reloaded. I still need to confirm initSetting exists on UserSettingMainViewModel and does what I expect. The logout or removeUserInfo path, chosen by FirebaseAuthManager.isCurrUserExists(), stays as it is. A test should send this result to MyPageActivity in two cases: with a signed-in Firebase user, logout runs; with no user, removeUserInfo runs. In both cases initSetting should be called once.